The movie home screen no longer builds against the reworked home-content base activity. That base class probably no longer offers an item-update hook to override or a getter for the view binding. The screen should build again and behave exactly as it does today.

Today MovieHomeActivity reaches its views through getBinding()!! in both updateCate and updateItem. It also marks updateItem as an override of something in BaseHomeContentActivity. ClipNetNewActivity already reads binding!! directly, so the base class probably exposes a binding property now. The same change probably dropped updateItem from the base, which would explain ClipNetNewActivity losing its override too. I will switch to binding!! everywhere in this class, as MovieFreeHomeActivity does. I will keep updateItem as a plain member function rather than put a hook back into the base, so the base stays as it now is.

The behaviour must not move. A null model still returns early and leaves the current view on screen. A non-null model still shows iconCate and labelCate and hides titleIcon. updateCate still shows the category title.

One thing still needs a look: whether the base used to call updateItem itself. If it did, something has to call it now, or the item details will silently stop updating. A test should check that selecting an item fills the detail area, and that a null item changes nothing.